The member asset screen hands back bare numbers (111 for member pay, 112 for mobile pay) as activity result codes. Whoever receives the result has to know and repeat these same magic numbers, which is fragile and hard to read. The screen should report its outcome through named, shared values so the caller and this screen cannot drift apart.

Right now MemberAssetActivity calls setResult(112) when btn_mobile_pay is tapped. It calls setResult(111, intent) with the "wxpayenabled" extra when it finishes for member pay. The literals carry no meaning at the call site. Whatever activity launched this screen probably compares against the same raw integers in onActivityResult, so a typo or renumbering on either side would break the flow silently.

I'll put two named constants in the project's shared Constants class, one for member pay and one for mobile pay, keeping the values 111 and 112 so behaviour is unchanged. I prefer that to private fields on this activity, because the receiver needs to reference them too, and Constants is already the common place for such values. This file then just needs the import and the two setResult calls updated. The caller's onActivityResult still needs a look so it uses the same constants rather than literals. A test should check that each button still yields 111 and 112 respectively, and that the member-pay result still carries "wxpayenabled".